The app driver can't put the test device anywhere, so screens that depend on the located province, city and district cannot be driven or checked. Tests need a step that places the device at a given point and names the place there, whether or not the app has asked for location permission yet. Each launch should also behave like a fresh process. Today the session values held in common.ApiConfig and the app's locator survive from one test to the next, so a test's outcome can depend on which tests ran before it.

Today launch() closes the screens of an earlier launch, resets the ClickGuard timestamps and puts the server's clock back to the machine's. Nothing else is reset. The public static fields of common.ApiConfig, such as city, province, district, latitude, longitude and cityCode, keep whatever an earlier test wrote into them. The util.LocationManager singleton also lives on with its listeners. The step vocabulary covers taps, scrolls, touches, allow, photo, back and wait, but nothing touches location, so the app's locator never receives a fix.

To give the app a location under Robolectric, I can enable the network provider on the shadow of the system LocationManager and call simulateLocation with a fix. The locator then turns that fix into names through a Geocoder, and a ShadowGeocoder answers getFromLocation with whatever setFromLocation gave it. The locator currently builds a new Geocoder inside its geocoding task on every call, so there is no instance to reach. In the locator I keep a single geocoder field, created in its constructor. From the driver I read it by reflection on the instance returned by getInstance(current()). This only works if that instance is fresh and bound to the current application, which is one more reason to null the static "instance" field on every launch.

For the session values, listing ApiConfig's fields by hand would go stale the moment that class changes, and it is changing now: currentCity, displayCity, locationCity and locationCityName collapse into city, which now starts at DEFAULT_CITY. So in AppDriver's static initializer I take a snapshot of every public non-final field through getFields(). That runs before any test launches the app, so the values are the ones a new process would have. launch() writes them back. Final fields are skipped because they cannot change and cannot be set. Non-public statics are not covered, which I accept for now.

The step is written as locate:LAT,LNG=PROVINCE,CITY,DISTRICT. The coordinates are the part before "=", split on a comma. The three names after it fill an Address in Locale.CHINA as admin area, locality and sub-locality, so all three must be given. The fix is stamped with the current time so that a freshness check does not reject it. The order matters: register the address with the geocoder, grant both location permissions, simulate the fix, and only then answer any dialog. That way the app's result callback finds the permission held and a fix waiting.

The app may already have asked for permission through the framework, which shows up as a started activity for result with the REQUEST_PERMISSIONS action. The existing allow step works differently: it replays the last request on the activity. Here I walk the queue of started activities for result until I find that intent, then call receiveResult with the requested names and a result for each from checkSelfPermission. The answer therefore reflects what is actually granted. If no dialog was opened, nothing is delivered. One side effect is that this walk consumes any other started-for-result intents in front of the dialog, so I need to check whether any test depends on those afterwards.

Tests should pin down that a test can change ApiConfig.city and, after the next launch, see the default again. They should also check that a locate step makes the located city show up where the app reads ApiConfig.city, for example in the city popups, both when the permission dialog is open and when the permission was granted earlier.